This background task no longer compiles. DownloadsUpdatedEvent now lives in a different package, and the single-item list helper in CommonUtils no longer returns a type that fits a typed list of watch items. Recording a played item in the watch history must keep working.

Right now the task builds a WatchItem from the played item. It sets the name and stamps watchDate with the current wall-clock time. It wraps the item with CommonUtils.newSingletonList and hands that list to a WatchItemsWriter inside MediaDbManager's runInTransaction. The event goes out whether or not the write succeeds. Two things break this. The import still points at app.events, while other code now imports DownloadsUpdatedEvent from app.event. Also, newSingletonList's return type has probably changed: callers in other files now cast its result with a raw (ArrayList), so it likely no longer fits ArrayList<WatchItem>.

I'll fix the import and declare the list as a raw ArrayList, where the other call sites instead keep a typed list and cast the result with a raw (ArrayList). I won't rewrite the helper's generics. This changes no behaviour: the list still holds one WatchItem, and the transaction, event dispatch and ignored result all stay as they are. I still need to check that WatchItemsWriter's constructor accepts a raw list. A test should check that the watch item gets written with its name and timestamp, and that the event still fires.